The result and error holders in MsbViewModel (request, report, export, transfer, history, details, list, summary, favourites, status) are each built on their own, outside the base view model's handling of state. They should be created the same stateful way as other view models' state, so they keep and deliver their values consistently.

Right now MsbViewModel builds twelve fields by constructing ValueHolder directly. Ten hold TLObject and two hold TLRPC.TL_error. Because they are plain constructor calls, BaseViewModel probably knows nothing about them. Whatever state handling it offers, such as keeping the last value for observers that subscribe late, probably does not reach these holders. I want every holder created through one factory call, isStateful, that BaseViewModel can provide and control. I could keep the ValueHolder constructors and register each field by hand, but that repeats code twelve times and is easy to forget for the next field added. A single factory keeps the declaration and the behaviour in one place.

isStateful still has to exist, most likely on BaseViewModel, and it must return a type that fits the current observers of these fields. If it returns ValueHolder or a subtype, the call sites should compile unchanged, but they need a look. Other view models that still construct ValueHolder directly should probably switch too. A test should check that a value posted before anyone observes still reaches an observer that subscribes afterwards. It should cover both a TLObject holder and an error holder.